The sign-in test borrows its helpers (register, click, type, untilToast) from SignUpTest through static imports. It also builds the home screen and reads stored preferences with long Robolectric and PreferenceManager boilerplate. Other job tests repeat the same pattern. Shared test steps should live in one common place that every job test inherits, so each test reads as the user's journey rather than plumbing. The tests' behaviour must stay unchanged.

Right now SignInTest reaches into SignUpTest for register, click, type and untilToast. So one test class is quietly the helper library for the others, and the suites are coupled. It also spells out Robolectric.buildActivity(MainActivity.class).setup().get() for the home screen. To check the stored user, it goes through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).getString("em", null). CategorySliderTest even carries its own static prefs() for the same lookup, and HomeTest repeats the home-screen boilerplate. ShopRun is already the abstract base every job test extends, and it already holds until, open and signedInAs. That makes it the natural home for these steps.

I move the shared steps into ShopRun: home(), a pref(key) reader alongside prefs(), and the register, click, type and toast helpers. Each test then simply inherits them. I prefer this over a separate static utility class, because subclasses get the helpers with no imports at all. In SignInTest the static imports from SignUpTest go, along with the now-unused PreferenceManager and RuntimeEnvironment imports. The robolectric Robolectric import stays only if something still uses it, so I check.

pref must return null for a missing key, to match getString(key, null). The assertion that the user "neda" is stored under "em" after sign-in should still pass unchanged, as should the check that txtSing starts at MainActivity.SIGN.